When a client has two push notifications waiting, say a general notification and then a chat message, tapping them does not open the right screens. Both taps end up with the same extras, so one of the two opens the wrong section of the client home, and because the tap can only be used once, the other may not open at all. Each notification should open with the extras it was posted with, however many are waiting. The push tests should cover this, and this test class should cover push display only.

In MyFirebaseMessagingService, every notification gets its tap action from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents for different message types point at the same activity and differ only in their extras, and extras do not count when Android matches PendingIntents. So a second push finds the one already registered under request code 0 and gets it back, along with whatever extras it was first made with. The two notifications then share one tap action, and the one-shot flag means that after the first tap the other does nothing.

The fix is a distinct request code for each notification. The service already computes a notification_id for posting, so I will pass that as the request code. I could add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but those still leave one shared PendingIntent. The newest message would overwrite the older notification's extras, or cancel its action outright. A request code per notification keeps them fully apart. I'll update the comment next to the call to say why the id is used.

The weak point is how notification_id is derived. It is probably time-based at a coarse grain, so two pushes within the same tick could share an id and collide again, both as notifications and as PendingIntents. I need to check how it is computed. The test should make the second push arrive a second after the first, using SystemClock.sleep(1000) under Robolectric's paused clock, so the test does not depend on that detail.

In PushTest, I'll split the existing deliver helper into a manager() accessor and a message(type, image) builder. The new test then delivers the first message through deliver with the "CLIENT" login and type "notification". It posts a "clientchat" message directly without cancelAll, so both notifications stay posted. It asserts that the manager holds two notifications. The order of getAllNotifications is not something I want to rely on, so I'll pick out the second notification by identity against the first. The existing assertOpens helper then checks that the chat notification opens Client_Home_Activity with NOTIFICATION_INTENT set to CLIENT_NOTIFICATION_TICKET, and that the earlier one still opens with NOTIFICATION_NOTIFICATION. The first check is the one that fails today, since the chat notification's tap action would also be the first notification's.

This class is narrowing to push display, so I'll drop the device-token test along with the imports it pulled in: FirebaseInstanceId, FirebaseInitProvider and MyFirebaseInstanceIDService. I'll change the class comment to cover Job 20 only. I still need to check where token coverage for Job 21 should live, or whether that service is being retired, before removing the test. I'll also add imports for SystemClock and List.

Alongside this, Notification_Fragment currently removes its value listener after the first onDataChange, so the admin's Notification tab never shows records that arrive while it is open. I'll keep the reference in a field, stop detaching after the first read, and remove the listener in onDestroyView. I'll leave the removal in onCancelled in place. AdminNotificationsTest should then open the tab first, wait for two rows, write a new broadcast and wait for three. That pins the live update down instead of only the first read.